The refresh and load-more code uses refresh types from several differently named packages. Some of these names are unclear, and some disagree across screens. HtHomeOtherFragment's refresh callback takes one of these inconsistent types. Every screen, this fragment included, should compile against the SmartRefreshLayout API's RefreshLayout so that the listener signatures agree everywhere.

HtHomeOtherFragment hands its adapter and an anonymous ReUseStaggeredView.OnStaggeredLoadListener to mReUseListView through setAdapterAndListener. The listener's onRefresh takes a RefreshContainer from the refresh package. Other screens use different types for the same role. Some take refresh.RefreshLayout, some refreshapi.RefreshLayout, and some take j_2, whose meaning is unclear. Related fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener interface probably now declares onRefresh with that type. If so, this fragment will no longer compile until its override matches.

The fix here is small. I swap the import and change the onRefresh parameter type. I leave the body alone: it sets page back to 1, and its comment says load-more stays disabled until the refresh response arrives. Writing an adapter or wrapper type would keep the confusion alive, so I don't. The interface itself and the remaining screens still need a look, to confirm they all use the com.scwang.smart.refresh types. A test should check that pull-to-refresh on this fragment still resets page to 1 and that load-more cannot overlap it.